The channel list composables ChannelListCard, ChannelRow and ChannelIcon still declare their image slot with the ChannelImageContent type. That name no longer matches the shared type the rest of the module now uses. They need to reference the current name so the module compiles and the image slot works as before.

Right now each of the three composables takes a channelImageContent parameter typed as ChannelImageContent. ChannelListCard passes it down to ChannelRow, and the row probably passes it on to ChannelIcon, which draws the channel's image inside a Surface. The shared type has probably been renamed to the lowercase channelImageContent, so these signatures point at a name that is gone. I only need to swap the type name in the three parameter declarations. The parameter names, the other parameters and the defaults such as modifier: Modifier = Modifier stay as they are.

I could add a typealias for the old name instead. I'm not doing that, because two names for one slot type invite drift. The parameter and its type will now share the same spelling. Kotlin keeps types and values in separate namespaces, so this compiles, but it reads awkwardly. It is unclear why the type is lowercase. I still need to check callers, previews and any other files that name the old type. The main check is that the module compiles. A UI test that renders ChannelIcon with a custom image slot would confirm that the slot is still invoked.